Every toast in the app gets its display time as a hard-coded 2000 written at each call site. This covers the phone-number change screen, login, password change, certification screens, area pickers and the discover fragment. To change how long toasts stay up, someone has to find and edit dozens of scattered literals. We want one shared setting for the toast duration that all screens use, so it can be tuned in a single place.

In this activity, `request` rejects a mobile number whose trimmed length isn't 11 and shows a toast. `handleMessage` then shows one of three toasts: the error name or "操作失败", "验证码已发送" for `CAPTCHA_WHAT`, or "修改手机号成功". Each one passes the magic number 2000 to `BaseToast.showToastNotRepeat`. The same literal repeats in `LoginActivity`, `PswActivity`, `CertifyConfirmActivity`, `LegalPersonInfoActivity`, `ChooseZoneActivity`, `SelectAreaActivity` and `DiscoverFragment`. Nothing ties these values together. The fix is a named constant, `SysCode.TOAST_TIME`, placed in `SysCode`. That class already holds app-wide keys such as `SysCode.STRING.SYSTEM_GESTURE_USER_PASSWARD`. I prefer this to giving `BaseToast` a default-duration overload, because the call signature stays the same and each call site only swaps its literal for the constant.

The constant should probably keep 2000 so behaviour doesn't change. I still need to confirm its type matches the parameter `showToastNotRepeat` expects. Any file that doesn't yet import `com.iflytek.cip.util.SysCode` needs the import. `DiscoverFragment` needs it added, and I should check the other files, including this one. No logic changes here: the 11-character check, the branching and the `finish()` after success stay as they are. A test or quick check only needs to confirm that the toasts still appear for the same duration, and that no `showToastNotRepeat` call in the project still uses a raw 2000.